The in-app message frame class is hard to read because many local variables and parameters have misleading or meaningless names. The action handler calls its message data "activityMgr" and its survey activity "activityAnalytics". The text lookup helper calls its content argument "activityType". The section sizing loop calls the remaining pixel budget "totalPercentage". There are leftover names like "tp", "text1", "layout2" and "button2". Rename these so each name says what the value actually is. This is a pure readability cleanup: behaviour, public signatures seen by callers, and output must stay exactly the same.

In the nested handler, handleAction takes an InAppMessageData named activityMgr and a SurveyActivityConfig named activityAnalytics. Neither is a manager or an analytics object. The method passes them to InAppMessageActions, builds the action JSON from the message data, and reads getContent().getActivityId() and getCampaignId() for the ActivityRecorder calls in every reaction branch. Elsewhere in the class, the button click listener already refers to the same two objects as messageData and surveyActivity. I will use those names in handleAction too, so one concept has one name across the file.

In getElementText, the InAppMessageContent parameter is called activityType, yet its only uses are getLocalizations() and resolveText(). The builder code calls it as getElementText(actionElement, content), so the parameter becomes content. The local tp holds actionElement.getType() and is compared against 2, 3, 4 and 5 to pick the "title", "desc", "btn-1" or "btn-2" key. I will call it elementType. In getMapString, text1 is just the looked-up map value, so value is the right name.

The layout sizing loop is the place where the old names could actually mislead. totalPercentage starts at layoutHeight and is reduced by each section's rounded pixel height. On the last section, any non-zero leftover is added back so the heights sum to layoutHeight. It is a remaining pixel count, not a percentage, so remainingHeight describes it. The loop body keeps the same arithmetic: the Math.round, the cast to int, and the i == size - 1 check. parentHeight is the LayoutParams for each section, so it becomes sectionParams, and layout2 becomes sectionLayout. I will leave mainLayout1 alone. It still receives each iteration's params, and that odd behaviour is outside a rename-only change.

For type 4 elements the builder creates button2, although there is no first button in that branch. Renaming it to button means every reference has to move with it. That includes the one captured by the anonymous OnClickListener in performAction(actionElement, button), which works because the variable is final. The surrounding comments about buttonHeight and the type 7 share exception stay as they are.

I am not extracting helpers or collapsing the four near-identical ActivityRecorder branches, even though the code invites it. Mixing structural changes into a rename makes review harder and risks behaviour drift. All the renamed identifiers are method parameters or locals, so no other file should need changes. Java parameter names are not part of the call contract. Still, I will quickly search for any reflection or doc references to the old names, though probably none exist. Shadowing is the main hazard to check. Is there a field called content, messageData, surveyActivity or button in scope? In getElementText the method is static, so instance fields cannot collide. In handleAction the parameters would shadow any outer names, which is the intent. In the builder I have to make sure the new local button does not hide something the listener meant to reach.

A test should confirm the behaviour is unchanged. Section heights should still sum exactly to layoutHeight, with the last section absorbing the rounding remainder. getElementText should still return the localized title, desc, btn-1 or btn-2 by element type and button index, falling back to the element's own text. handleAction should still record a response, a positive response, or don't-show-again with the same activity and campaign ids per reaction type. In practice, a successful compile plus the existing tests are the main check.